The binding classes, RecyclerBinding10 among them, extend and take opaque types named s_2 and f_2 from androidx.databinding. That makes them hard to read and to match against the data binding runtime. They should use the real, self-describing data binding type names, with no change in behaviour.

RecyclerBinding10 is an abstract binding that holds a TouchAwareRecyclerView and a nested MtopNetworkInitializer. It declares no variables or dirty flags of its own. It extends s_2, and its constructor takes an f_2 component, which it passes to super(0, view, component). Those names are unclear. From how they are used, they are the data binding base class and the component type: the constructor shape matches ViewDataBinding, and the other bindings call the same base methods. So I am switching the import to ViewDataBinding and DataBindingComponent. The field assignments and the super(0, ...) call stay as they are.

Renaming one file is not enough, because every subclass and every generated implementation refers to the same types. TouchListBinding2, HeaderBinding2, TitleBinding6 and the others have to move together. So do the overrides renamed to executeBindings and hasPendingBindings. I still need to look at the rest of the project for leftover references to s_2 and f_2. A compile of the whole module should settle it. A test should check that a concrete subclass still builds and binds the recycler view and the included layout the same way as before.